The profile screen gives no way to delete an account. Users who want to close their account have nowhere to do it from the app. Add an Account settings entry to the profile that opens a small dialog with a "Delete account" action and a Close button. Deleting must ask for confirmation first. Declining or closing leaves everything untouched. Confirming deletes the account on the server, shows a message, and signs the device out so the user lands back on the signed-out screen.

ProfileClickHandler dispatches profile clicks and observer callbacks by kind. Kind 3 already runs the session cleanup through SessionManager.logout2 with ProfileDialogHandler(profile, 0), and kinds 6 to 9 open the edit-profile, password and login-sessions screens. Nothing handles the new account settings action, and nothing reacts once an account has been deleted. ProfileDialogHandler is gaining kind 1, which shows the delete confirmation, and an else branch that sends the DELETE request. That request's ProfileRequestCallback posts accountDeleted. So this file needs two new kinds. Kind 10 opens AccountSettingsDialogFragment and hands it ProfileDialogHandler(profile, 1) as its action, so the dialog only triggers the confirmation and never deletes anything itself. Kind 5 observes accountDeleted.

For kind 5 I show the deleted message first and then reuse the same logout2 call as kind 3. Writing a second cleanup path would risk the two drifting apart, so I reuse it. The message id is a raw resource number, like the ones in ProfileDialogHandler. It is unclear which string it resolves to, and I need to check that it is msg_account_deleted. I show the dialog on profile.childFragmentManager because the test looks for it there and the confirmation is shown there too. The wiring of kind 10 to the new menu item and of kind 5 to the accountDeleted observer probably happens in ProfileFragment, and I still need to look at that.

The test should pin down several things. Close dismisses the dialog and nothing happens. "No" keeps the account. "Yes" removes only this user's account and ends its session token. It should also check the toast text, that the user is logged out, and that the signed-out container is visible.